The IMDb rating badge in the vertical event list misbehaves. If an event has no rating, the badge keeps whatever visibility and background the recycled row last had. If the rating text is not a number, binding crashes. In both cases the badge should simply be hidden.

Right now the bind code only touches the rating badge when ratingImdb is non-null. It calls toDouble() on the text and then picks visibility or styling by range: GONE for exactly 0.0, and further branches for the other bands, starting with the one above 0.0 and below 4.0. A null rating skips the whole block, so a recycled ViewHolder keeps the previous item's badge state. A non-numeric string throws NumberFormatException during bind and takes the list down.

I'll parse with ratingImdb?.toDoubleOrNull(), which folds null and unparseable into a single null case, and set binding.ratingImdb to GONE there. The existing range branches stay as they are in the else. Wrapping toDouble() in try/catch would also work but is noisier and would still need a separate null path. A test should bind a rated item and then a null-rated item to the same holder, check that the badge is GONE, and confirm that text like "N/A" binds without throwing.